Opening a grouped push notification currently wipes every stored notification, not just the group summary. That throws away notifications the user has not seen yet. Opening the group should dismiss only the summary, while still recording one open and navigating to the latest notification's target.

Right now onDismissed reads the list from notificationsManager.getNotifications() and calls clearNotifications(). Then it takes the first entry as the latest, tracks the open through analytics.trackPushOpen and resolves the URL from that saved copy. Clearing everything is too broad. The tap is about the group summary, so only the summary should go away. I'll read nonSummaryNotifications() instead and map each entry into a NotificationContent, carrying id, type, correlationId, notificationCounts, targetUrl and groupTargetUrl, so the analytics and URL code keep the type they already take. After that I'll call cancelGroupSummary() in place of clearing.

Elsewhere, BrazePushAnalytics now passes correlationId without .value, and the received handler calls showGroupSummaryIfNeeded(). The early return on an empty list stays. A test should check three things: an empty result leaves the summary alone and tracks nothing, the summary is cancelled, and the open is tracked with the first non-summary entry.